When an auction's begin time has passed by a whole number of minutes or hours, so that the seconds part of the remaining time is exactly zero, the countdown does not treat the begin as passed. For example, one hour after begin it still shows a running countdown, or nothing at all, instead of finishing, and the handlers never get the time-out or data-changed notifications. Every place that decides "begin is already past" should recognise any moment after begin, whatever the seconds happen to be, so that auctions switch state on time.

Throughout RemainingTime, the "begin is already past" decision is built on the same four-part test: day <= 0, hour <= 0, min <= 0 and sec < 0. It is used in the status method behind getStatusAfterShowingRemainingTime, in the methods returning a boolean or a long for the shopping-cart status, in the handler-notifying paths that send NOTIFY_TIME_OUT or NOTIFY_DATA_SET_CHANGED, and in the periodic paths that read the auction's StatusLiveCast. The status method's final-day branch has the complement, hour > 0 || min > 0 || sec >= 0, which decides whether to keep showing the time of day and return STATUS_COUNT_DOWN.

The test depends on sec alone being strictly negative. It works for something like 10 min 30 s past, where sec is -30. But at exactly one hour past, the fields are day 0, hour -1, min 0 and sec 0. sec < 0 fails, so the time is not seen as past, and the complement holds because sec >= 0, so the countdown goes on. The same happens at any whole minute after begin. Because the periodic and handler paths run on ticks, one of them can land on such a moment and miss the switch.

The condition I want is: day is negative, or day is exactly zero and at least one of hour, min or sec is negative. The fields probably come from one time difference split up by truncating division, so they share a sign. Any negative field then means begin is behind us. Requiring day == 0 in the second part means a positive day count can never be taken as past. The first second after begin still does not match, because every field is then 0, so the existing comment about that stays true. I could have changed sec < 0 to sec <= 0, but that would also match at exactly zero, and it still would not work on its own. Working out total seconds would be a bigger change to code that only keeps the four fields. Testing each field's sign keeps the structure as it is.

The final-day complement in the status method has to become its exact negation for day 0: hour, min and sec all >= 0. Otherwise the two branches disagree at whole-hour and whole-minute moments. The later check that already began with day < 0 becomes the same expression. One else-if, after the branch that sends a message and returns false, keeps day <= 0 together with "any of hour, min, sec negative". I think the earlier branch there probably deals with the larger past case. That needs a look, to be sure no positive-day value with a stray negative field can get through.

The side effects of each path do not change: which status codes trigger changes, the isStartCountDown flag handling, the StatusLiveCast indices, Long.MIN_VALUE for status 12, and the logging. Only the moment the "past" branch is entered changes. Now it is entered at whole hours and minutes, where before it was missed.

The test should pin down a begin exactly one hour ago, where minutes and seconds are zero, giving STATUS_FINISH_COUNT_DOWN. It should sit next to the existing case of 10 min 30 s past, which must still finish the countdown, and the case of three days past, which must still give STATUS_AUCTION_FINISHED.